The profile tests leave two controls unchecked. On the social links page, the edit screen opened from the profile with "position" set, each link field has a clear button. Nothing confirms that the button reads "Clear", that it empties its link, or that it hides once the field is empty. On one's own profile, the unused benefits row has a "View all" control. Nothing confirms its label or that it opens the list of unused benefits. Both controls are easy to break without anyone noticing, so each needs a test that fails if its label or its action regresses.

The profile test class already launches the dashboard and edit screens through AppStart. It seeds a signed-in user with `signIn(seeded(...))` and lays out the decor view with an `exactly(...)` measure spec. A nearby test already checks that the dashboard starts `EditUserProfileScreen` with the boolean "position" extra, so the social links page is that screen launched with "position" true. I can drive both missing cases with these same pieces rather than building a new harness.

For the social links case, I write a twitter link into the user's "social_links" map before launching the screen. Then I wait until `tietTwitter` holds that URL, measuring and laying out on each poll so the view is real. I use `AppStart.waitUntil` with a short step because loading is asynchronous. After that I read `tvClearTwitter`: its text should be "Clear". Clicking it should empty the field and set the button to GONE. Those three assertions pin down the whole contract, which is label, effect and resulting visibility. Testing one link is enough; the others probably share the same code path, though that still needs a look.

The benefits case needs data first. The "Punch Cards" item in the server store gets an unconsumed reward row, with `is_consumed` false and a placeholder icon, because the unused benefits row probably only appears when something is unused. I launch the dashboard, select tab 3 (the own profile), and wait for `rlUnusedBenefits` to become VISIBLE. Waiting for that visibility, and not merely for the view to exist, avoids a race where the row exists but is still hidden. Then I check that `tvViewAll` reads "View all" and click it. The outcome I care about is that a single `UnusedBenefitsViewAllFragment` is attached and its view text contains "Punch Cards". That proves the list really shows the card holding the seeded benefit, not just that some screen opened. I relayout inside the wait so the fragment's views are inflated and measured before `AppStart.texts` reads them.

The new imports are backend's `row` and `list` helpers for building the reward, plus the fragment class. No production code changes; if either test fails, that exposes a real label or behaviour bug to fix separately. I rely on the label strings being English defaults, which holds as long as the test runs under the default locale.